The hazard perception test screen runs its own bare video player, and it does not behave like the app's other clip players. Playback is not tied to the screen's lifecycle: the clip keeps its player while the app is in the background, and the playback position is not restored after the app returns. Turning explanation mode on or off does not switch the clip that is playing. The clip also starts as soon as the screen appears, whether or not the test has started. The screen should play its clip through the app's shared video player controller, so that it pauses and resumes cleanly with the app and follows explanation mode and test start.

Right now this destination builds an ExoPlayer by hand inside a DisposableEffect keyed on the remembered PlayerView. It picks the explanation video or the test video from explanationModeState once, at creation, then sets playWhenReady. A Player.Listener pushes each raw playback state integer into the holder's MutableSharedFlow, and the player is released only when the entry leaves composition. So nothing reacts to ON_STOP and ON_START. The player keeps going with the app in the background, and there is nowhere to keep the position across a stop. Because the effect is keyed on playerView alone, a later change to explanation mode never reaches the player.

The project already has the parts for this. VideoPlayerController holds the player, its parameters and a cache repository, and it reports a playbackStatus flow. PlayerLifecycleObserver attaches a player on ON_START, using saved parameters and the explanation flag as they stand at that moment, and on ON_STOP it saves the parameters and releases the player. PlayerUpdateSuspendLambda sets the URL and the controls for explanation mode. I'll reuse all of that instead of growing the hand-rolled player. The hand-rolled route would mean rebuilding lifecycle handling, position saving and caching that already live elsewhere.

I'll get one controller per entry from activity.videoPlayerHandlerProvider and remember it. QuizExplanationHolder takes that controller, so its view and eventFlow come from the controller: a PlaybackState flow instead of raw ints. handleExplanationEvent becomes suspend and hands the event to StateEventSuspendLambda, and MisaToState gains playerController, isPlaying, testStarted, a timer, completeTest and stopTest, so the collector and the completion logic work on the new types. The observer needs a parametersState that survives recomposition, so I remember one that starts at null. Its call site moves to the Parameters type in the helpers package, and it now calls attachPlayer and release on the controller.

The DisposableEffect is now keyed on the LocalLifecycleOwner. It adds the observer and, on dispose, removes it and calls controller.release(), so leaving the entry still frees the player even if ON_STOP never came first. A separate LaunchedEffect keyed on explanationModeState and testStarted runs PlayerUpdateSuspendLambda, so toggling explanation mode or starting the test updates the clip and its controls without rebuilding the player. Another LaunchedEffect runs ViewActionLambda with the current LocalView, so the test starts together with the screen.

There are some edge cases. When parameters.misaTo is null, no observer is created and the update effect does nothing, but dispose still releases the controller, and that has to be harmless on a controller with no player. If ON_START arrives while parametersState is still null, the controller keeps the parameters it already has. The explanation flag is read at start time, so a toggle made while stopped takes effect on the next start. The controller's status flow never suspends on emit (DROP_OLDEST with extra slots), so a slow collector can miss intermediate states. Completion has to hinge on the ended state, which the collector should still see as the latest value. completeTest guards on completeState but never sets it, so on its own the guard does not stop a repeated ended event from submitting the last tap again.

A test should pin down several things. Moving the lifecycle to STOPPED releases the player and saves its position. Moving back to STARTED attaches a new player that opens the right URL for the current explanation flag and resumes from the saved parameters. Flipping explanation mode while started switches the URL and shows the controls. Popping the entry releases the controller and removes the observer. A null test builds no player. An ended status completes the test exactly once.